When a station is loaded back from the local database, its water level time is lost. The details screen's "Water Level Time" therefore has nothing stored to show, even though the last known reading time was saved. Stations read from storage should keep the time they were stored with.

StationsModel builds Station objects from a cursor in two places. One is the loop that fills the list returned by getValues. The other is the single-station read behind getValue. Both copy trend, warning level and water level, but neither copies the water level time. A station that comes back from the database therefore has no water level time. That field feeds the "Water Level Time" line in DetailsStatusFragment. The column constant KEY_WATER_LEVEL_TIME appears to exist, so the value is probably written and just never read back. I'll add the missing setWaterLevelTime call in both readers rather than only one, so the list path and the single-station path agree.

In StationsModelTest, the station(...) helper should set a full "2026-12-16 08:00:00" timestamp. The test should then assert that the value survives both getValue(2) and the getValues list. That pins down the two read paths separately. I still need to check that updateStation actually writes the column. Otherwise the round trip would fail.